The Robolectric test that builds MainActivity and checks its root Compose content no longer matches how the app starts. The root composable now obtains the music player view model, which binds a media controller to the playback service and relies on WorkManager being initialised. A bare activity launch in the test does neither. The test should set up the environment Android would provide, so it keeps verifying that the real root content composes.

Today composesTheRootContent builds MainActivity with Robolectric, idles the main looper, takes the ComposeView from android.R.id.content and checks what it renders. That was enough while AppRoot only set up the window, theme, snackbar host and navigation. AppRoot now calls viewModel() for MusicPlayerViewModel and collects its eventFlow into the snackbar. The view model probably connects a media controller to PlaybackService and touches WorkManager. On a device, the manifest's providers run before any activity, and androidx.startup's InitializationProvider initialises WorkManager that way. Robolectric does not run providers by itself, and a bindService call goes nowhere unless the test says what it should connect to.

I want to reproduce Android's order instead of faking the view model or adding test-only hooks to production code. So the test first calls Robolectric.setupContentProvider with InitializationProvider and the "com.privavel.mymusic.androidx-startup" authority. Then it builds PlaybackService with buildService().create(), so the service goes through its real onCreate. It calls onBind with an Intent for MediaSessionService.SERVICE_INTERFACE that carries the service's ComponentName, and registers the returned binder on the shadow Application with setComponentNameAndServiceForBindService. When the controller binds, it then reaches a real session. The authority string has to match the manifest, and it probably depends on the applicationId, so it needs a look if that ever changes.

After those steps the activity setup and the existing assertions stay as they are. The test should still show that the root content composes and renders, now with the view model live.